The six-player board panel no longer matches the shared player and table model that the other game panels now use. It still reads the player's table, seat position and icon under the old field names, and it keeps its own flag for which client drives the robots. It also only refreshes the lobby when the board opens, so the lobby stays visible behind the game. The board should build its title, seating, robots and player list from the same shared data as the card, Gomoku and other boards, and hide the lobby once it appears.

Right now the board's setup reads the title index from `room.currentPlayer.seat.gameKind` and branches on `game.currentPlayer.seatNumber`. Below 6 that number becomes `currentPlayer` directly. From 6 up it is looked up in `seat.seatFlags` and `partnerMode` is switched on. `updateSubPanels` walks `seat.players` to choose which client creates `AiPlayer` instances, and stores the answer in a local `robotHost` field. The player list painter uses `seat.players[b].suitIndex` to choose an icon. All of these names belong to a player model that the other panels are moving away from: the card panel, the Gomoku panel and the other board all now read `currentPlayer.table`, `turnIndex`, `table.seatFlags`, `table.gameKind` and `imageIndex`. If this panel stays on the old names it is the one board that no longer lines up with the shared model, and it probably stops compiling.

The fix is to point every access at the unified names and change no logic. The table is `currentPlayer.table`, the seat position is `turnIndex`, and the icon index is `imageIndex`. The icon still goes into `Assets.suitImages`, which is also where the Gomoku panel now looks. I am not adding a local alias or adapter for the old names, because the other panels simply use the new fields directly. One access path per field is easier to keep in step.

For the robot-driving flag, the card panel and the other board already use `isStarted` with the same meaning: only the client in the first occupied seat, found once some seat is empty, drives the robots. The exception is a full table, where seat 0 drives unless it is in partner mode. I plan to use `isStarted` here in place of `robotHost`. It is probably declared on `AbstractGamePanel`, but that needs a check. I also need to look for any other reads of `robotHost` in this file, such as the turn or send logic, so that none are left pointing at a field that no longer gets set. The labelled break through `label40` keeps working as it does now.

The lobby call changes from `refresh()` to `hidePanel()`, the same call the other panels now make when their board opens. Otherwise the lobby remains visible over the game. The order stays as it is: the lobby is hidden after the subpanels and resources are set up and before `setVisible(true)`.

There are a few edge cases to test. The first is a watcher with `turnIndex` of 6 or more, who must land on the seat given by `table.seatFlags` with `partnerMode` on, and must never start robots. The second is a full table, where only seat 0 outside partner mode gets `isStarted`. The third is a table with gaps, where exactly one client creates an `AiPlayer` for each empty seat. A test should also confirm that the title comes from `table.gameKind`, that the lobby is hidden after the board opens, and that each occupied row in the player list draws the icon chosen by `imageIndex`. Each empty row should still show its card count.